Shift-using an empty bucket on water or lava in infinite mode deletes the whole targeted block. On a waterlogged block such as stairs, the stairs vanish along with the water. It also ignores spawn protection and a player's build permissions. Only the fluid should be drained, leaving the block itself in place. Protected or non-editable spots should be refused, the same way a normal bucket refuses them.

Right now, when the ray trace hits a block and the fluid state at that position is water or lava, the server sets that position to air with flag 11. It then returns a success result holding the unchanged bucket. The fluid check reads only the fluid state, so a waterlogged block passes it and is wiped whole. Nothing asks whether the world allows modification at that spot or whether the player may edit there.

I'll follow the vanilla bucket's pickup path instead of special-casing waterlogged states. The block must be an IBucketPickupHandler, and it is asked to give up its fluid through func_204508_a. That lets stairs drop their waterlogging and source blocks turn to air. The gate also needs the world's modifiable check for the player and position, and the player's edit check at the neighbouring position along the hit face. When any check fails, the infinite shortcut is skipped, and what happens next depends on the code that follows, probably the normal bucket logic.

The newer-version mixin needs the same change with its own names. A test should pin down that waterlogged stairs become plain stairs, and that use on water fails under spawn protection and when the player cannot build.